Uploading a picked image to Base64 fails when a caller only has the image as a file on disk and no decoded bitmap. The image picker now crops the picture and saves it as a JPEG in the cache, returning just the path. Callers need the Base64 of that file directly, without decoding it into a bitmap and re-compressing it. A file that can't be read should give an empty string, not a crash.

Today bmpToBase64 always calls bitmap.compress. It uses PNG when the path ends in ".png", case-insensitively, and JPEG at quality 90 otherwise, then Base64-encodes the stream. The path only chooses the format. A null bitmap therefore throws. The new picker flow hands back only a "file_path" to an already-compressed JPEG, so the natural input is the path alone. I could have callers decode the file with BitmapFactory and pass the bitmap in. That would cost a decode, a second lossy JPEG pass and memory for the full bitmap, all for bytes that are already on disk in the right format.

So when the bitmap is null, I read the file's bytes with Files.readAllBytes and encode those. When a bitmap is given, the compress path does not change. On IOException I return "" rather than throwing, so callers see an empty upload value. A null path with a null bitmap would still fail, because new File(null) throws. Files.readAllBytes also needs Android API 26, so I need to check minSdk. Callers passing only a path need updating. Tests should check that a file-only call encodes exactly the file's bytes and that a missing file yields "".